The runway deck test fakes the client side. It spawns its own second carrier in the client world and, on every tick, copies the server carrier's position and yaw onto it by hand. So it never checks that a player standing on the client's copy of a moving carrier really rides along when the copy is driven only by entity tracking. Other tests have already moved to the real tracked copies. This test should do the same: use the copy that tracking creates, and still show that the deck carries the player without drift while the carrier moves and turns.

Today `deckCarriesAndOldTilesGo` builds its client carrier with `carrier(game.clientWorld(), "carrier", 0, 0)`. That carrier has nothing to do with the server one. The loop then moves it each tick with `method_5814` and `method_36456`, using the server ship's coordinates and yaw. The comment in the loop says this happens "as entity tracking would". The assertions that matter are these: the player's position relative to the deck stays the same, the player's yaw follows the carrier's yaw, and the player stays at deck height. All of them are checked against an object the test drives itself. If the real tracked copy arrived late, lacked its definition, or never turned, this test would still pass.

Vehicles now push what the client needs through tracked data: definition id, hatch state, seats and status values. The launcher's tracking therefore produces a usable client copy. I can take that copy by looking up `ship.method_5628()` in the client world, as the far-sync, status-effect and rendering tests now do. That removes the hand-made carrier and the copying loop, and the loop shrinks to `game.tick(30)`. I also need one `game.tick()` after spawning the ship and placing the client player, before `onDeck` reads its start offset. Without it, the copy may be missing or may not have its first position yet.

The harder part is the geometry. The old layout had the client player standing on client-world stone at y 0, with the deck top at 1.0. That worked only because the fake carrier was a separate entity the test could place anywhere. The tracked copy sits where the server carrier sits, and its collision box probably reaches up to about y 1. A client player at y 1 could then be pushed by the carrier's own box instead of resting on the deck. So I raise the runway's `height_y` to 2 and move the client stone to y 1, keeping the player above the carrier's box. The server stone stays at y -1 under the carriers.

Every height that depends on the deck has to move with it. The standing positions go from 1 to 2, and the expected tops go from 1.0 to 2.0. The hatch-gated deck, with its 0.5 offset, goes from 1.5 to 2.5. The emplacement placed on the moving deck goes to y 2. The final check on the client player's y becomes 2.0. I should look for any other spot in this class that still assumes a height of 1, including the `deckTops` helper and the hatch check that expects no tops at 20.5. The `carrier` helper stays, because the server still spawns ships through it.

Edge cases: the deck-top check uses exact equality with 2.0. That still works, since deck tops come from `height_y` and should be whole numbers. The yaw assertion, `copy.method_36454() < -10F`, now depends on tracking interpolating the rotation within 30 ticks. That should be enough, but it is the assertion I expect to be most fragile. The `onDeck` offsets must match within 1e-6 even though tracked positions arrive quantised. The player is carried by the deck logic reading the copy's own position, so the offset should still hold. The section that discards old deck tile entities does not depend on the client, so it stays as it is.

What the test has to pin down: the carrier that tracking produces carries a client player standing on its runway. Across a drive that moves the copy past z 2 and turns it, the player's offset in deck coordinates does not change, the player's yaw matches the copy's yaw, and the player stays exactly at deck height. No part of the test should move the client copy itself.